The fuel-efficiency calculation and its neighbours depend on project-local helpers for null checks, null-safe equality and list sorting. These helpers exist in several overlapping copies under different packages, and the Kotlin standard library already provides the same operations. That makes the code harder to read, and readers have to check what each copy actually does. We want this calculator and the related classes to use the standard Kotlin runtime for these operations. Validation results, interval ordering and the comparability rules must stay exactly as they are.

Today `isValidEntry` guards its argument through `KotlinIntrinsics.checkNotNullParameter` with the name "e". It compares a grade id with the entry's fuel through `KotlinIntrinsics.areEqual`. The interval pass filters valid entries, sorts them with `ListUtils2.sorted` and a `SortKeyComparator(13)`, and then walks the result. Along the way it uses `areEqual` for the "L" unit and family checks and `checkNotNull` on the previous full fill's odometer. None of the arithmetic or branching is in question. Only the helpers the code calls through are the problem.

The helpers come from several places. This file uses `runtime.KotlinIntrinsics` and `app.collections.ListUtils2`. A sibling class sorts with `collections.ListUtils2`, and another file imports `app.jvm.Intrinsics`. `FuelEstimate` uses a differently named `checkParameterNotNull`. Every reader has to confirm that each copy behaves like the standard one. I'd rather call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly, which the project already imports elsewhere (`CollectionsKt`, `EmptyList`). I could consolidate onto one of the local copies instead, but that keeps a private duplicate of something the runtime already ships. It also leaves the question of which copy is canonical unanswered.

The swap needs care because the semantics must match exactly. `Intrinsics.areEqual` is null-safe equality, which matters because `grade.family` or `currentFamily` could be compared against values I can't assume non-null. `checkNotNullParameter` throws on a null argument, and `checkNotNull` throws on null. The sort is the subtle one. `CollectionsKt.sortedWith` returns a new list and is stable, so entries whose sort keys tie keep their filtered order. I still need to look at whether the old `ListUtils2.sorted` was also stable. If it wasn't, the order of tied fills could shift, and with it which fill becomes the anchor. Empty and single-element lists are trivial either way.

The same replacement has to happen in the other users: `RenewalNotifier`, `TripRecorder`, `DeliveryTotals` and `FuelEstimate`. There `RangeUtils.coerceIn` maps to `RangesKt.coerceIn`, `NumberParser.parse` to `StringsKt.toDoubleOrNull`, `singletonList` to `listOf`, and `toSet` to `CollectionsKt.toSet`. Each mapping needs a check that the behaviour matches, especially the number parsing on malformed input. Once nothing references the local helper classes, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the following:
- `isValidEntry` rejects a null entry by throwing, rejects out-of-range quantities, and accepts an entry whose fuel id matches a known grade.
- For the interval computation, a sequence of fills given out of order comes back sorted by the comparator. Ties keep their input order. A non-"L" opening fill or a family change marks the next interval non-comparable. A non-increasing odometer yields no interval but still resets the anchor.